When I save subscription changes and later make and save another change, the second save also resends the team changes from the first one. The device can then end up subscribed to teams I just removed. Each save should send only the changes made since the previous save.

After the server answers, the loader always clears pending changes. It then clears the editing screen's lists, starting with ListadoSuscripciones.competitions, but only when listCleared holds. That flag probably tracks something other than whether the team changes in this save have been turned into teamIdsToAdd and teamIdsToRemove. So the screen's lists can survive a save, and the next save sends the old team changes again. I should check where listCleared is set. I would rather not adjust that flag. The condition should state the actual requirement: clear when there are no teamSubscriptions, or when the collected add and remove ids are not empty. That way changes saved together are cleared together, and nothing is cleared before the team changes have been read.

The test should subscribe to a team and save, then unsubscribe the same team and save again. It should assert that the device's channels end up empty and that the team endpoint received exactly two requests. Another test's teardown probably also needs to reset WebViewManager.webView so the tests stay isolated.